In the favourites tab, a starred contact with no display name can appear under the name of a different contact. When a list row is reused, the nameless contact keeps whatever name that row last showed. A contact with no name should show a blank name.

In FavoritesListAdapter's getView, the contact's displayName is written to titleView only when it is not empty. An empty name skips the write entirely, and the comment even says so. A recycled row therefore keeps the text it showed last. A contact with no name probably sorts ahead of the others, so it lands in the row that showed Bob and comes out as "Bob". The smallest fix is to add an else branch that sets the text to "" and to update the comment to match. I am not adding a placeholder such as "Unknown", because blank is the stated outcome and it keeps the test simple.

For the test, I extend the existing empty-state test in FavoritesTabTest. After Bob is shown at position 0, it stars a contact added with an empty name and settles the list to 2 rows. It then asserts that row 0 reads "" and row 1 reads "Bob". That pins both the ordering and the cleared text.